In ActionTimer, the timer tick copies the listener set while holding a lock on the set object, but addListener and removeListener are synchronized on the ActionTimer instance. The copy can race with registrations and unregistrations. The tick should take the same lock as those methods, so every snapshot is consistent.

Right now the anonymous tickListener aliases ActionTimer.this.listeners into its own field and, in actionPerformed, synchronizes on that HashSet before sizing an array and calling toArray. The methods that mutate the set, such as removeListener, are declared synchronized, so they lock the ActionTimer instance, not the set. The two sides hold different monitors and never exclude each other. A listener added between size() and toArray can leave the array with nulls or wrong contents, and a concurrent HashSet change during iteration can throw. The comment claims the lock matches, but it doesn't.

I could change the mutators to lock on the set instead, but that touches more methods and any other synchronized methods on the class. Locking on ActionTimer.this in the tick is the smallest fix, and I'll reword the comment to match. The local field alias can stay. A test should run add and remove concurrently with ticks and check for no exceptions and no null listeners in the snapshot.